The RxJava chains in the IM opener center card, and in several sibling views, call single-letter methods such as .b(...) and .a(...). It is hard to tell which is a side effect, an error hook or the subscription. The chains should use the readable RxJava operator names, so they are easier to maintain, with no change in behaviour.

In IMOpenerCenterCardView, the request from viewModel.changeMsgRequest(context, 1) is chained through .b with an action that reads the im_openers part of the reply and calls showOpeners. Next comes .a with a Throwable action that does nothing. The chain ends with .b(new DefaultSubscriber("getChangeMsgByServer")). The same name .b does two different jobs here, a per-item side effect and the final subscribe, which makes the chain confusing to read. Judging by argument types and position, the first .b is doOnNext, .a is doOnError, and the last .b is subscribe. I rename them to exactly those. I leave the action class b as it is, since it is only the callback type.

The same renaming is needed in IMQuestionCenterCardView, IMChatDataManager, LikePresenter, QuickChatDialog, MyVoiceRecordPageView and MyRecordVoiceAdapter. In those files, .a also stands for doOnCompleted and for CompositeSubscription.add, so each call has to be mapped by its argument type. A test should confirm that a successful reply still calls showOpeners, and that an error is still absorbed without a crash.